When I edit a preferred charging time or a departure timer and tap save with the name field empty, the form shows a name error, and then the save button disappears. There is no way to correct the name and save again without leaving the screen and coming back. A failed validation should leave the user on a working form. The error should still appear, and the save button should stay visible and usable, so that the user can type a valid name and save. Both edit screens have this problem and both need the fix.

Both save listeners, PreferredTimeSaveClickListener and DepartureTimerSaveClickListener, lock their button with ViewUtils.lockButton before they validate, so that repeated taps cannot start a second save. On the path where the timer name is refused, they then call ViewUtils.hideButton on buttonSaveChanges or submitButton and return. The inline comments say this outright: the button is hidden rather than unlocked. The name error gets set on the TextInputLayout, but the one control the user needs to retry is gone. That is the whole cause.

The fix is to call ViewUtils.enableButton on the validation-failure path in place of hideButton. I'll keep the lock before validation, because it still guards against double taps while a request is running. Only the failure exit should release it. I'm not touching the separate branch that runs while another request is still pending. I'm also leaving alone the notification branch that shows a message and returns. Those paths are not about refusing the input. The comments near the lock and at the failure exit both describe hiding, so they need rewording to say the button is unlocked. I'll make the same edit in both listeners so the two screens behave alike.

For tests, I'll extend the two existing ElectricLandingTest cases that edit and save, and rename them to say an empty name is refused first. The preferred-time case clears timerName, taps save, and asserts the exact error "Please enter a timer name.", which is already the message that screen produces. I'm not sure of the departure timer's exact wording, so that case only asserts that inputLayout has a non-null error. Both cases then check that the button isShown and isEnabled, because those two are exactly what the old code broke. Each case then enters a valid name ("Off-peak" or "Gym"), taps the same button again, and still expects WCT_UPDATE_CHARGING_PROFILE with the new name kept. That second tap on the same button proves the unlock really allows a retry, and that the one-time lock doesn't block the real save.